The browsing-history screen casts each page of results it receives to a star-projected PagingListBean<*>, so the rows it hands to the view model's paging setter carry no element type. The same loose casting appears on other list screens. The screen should treat its results as a list of browsing-history records both when it refreshes and when it loads more, so the type system checks the code and each list holds what it claims to hold.

Both the refresh path and the load-more path in UserBrowsingHistoryActivity take httpRequestResult.value after a Success with code 200. They cast it to PagingListBean<*>? and pass pagingListBean?.rows into mBrowsingHistoryVm.setPagingData together with mBrowsingHistoryVm.list. With a star projection the rows come out with an unknown element type, so nothing checks that they match what the list and the item binding expect. The item binding's setItem takes a BrowsingHistoryBean, so that is the element type the list should hold. I'll cast to PagingListBean<BrowsingHistoryBean>? in both places and import the bean. I'll leave the error branch alone, where anything other than a code-200 Success sets LOAD_ERROR.

The cast is unchecked because generics are erased. It won't fail at runtime if the request hands back a different element type. That's why I'd rather fix the return type of getBrowsyListRequest so no cast is needed, but that needs a look at the request layer first. For now an unchecked-cast warning is expected. The other list screens should get the same treatment: BrandListFragment and SchoolSearchActivity need their casts fixed to the right bean type. A test should pin down that a successful page yields BrowsingHistoryBean rows in the view model's list on both first load and load-more, and that a null value leaves setPagingData called with null rows.